The shapefile export builds its attribute tables on the `dbf.io.core.ShapeColumn` type, which describes field types as raw byte codes such as 78 or 'C'. Move the export code, `ShapeCollection` included, onto the JavaDBF library's field definitions so column types are clearer and the exporters share one DBF API.

`ShapeCollection` keeps the column definitions as a `ShapeColumn[]`. It takes them in its constructor and returns them from `getFields()`. The exporters build that array and `CursorShapefileExporter` consumes it. It switches on `cols[i].type` using magic numbers (67, 68, 70, 78, 76), each commented with the letter it stands for. The plan is to move everything to `com.linuxense.javadbf.DBFField` and `DBFDataType` instead of wrapping the old class. That lets the switch use named enum cases such as CHARACTER, DATE, FLOATING_POINT and NUMERIC in place of character codes. It also lets `colMap` become `HashMap<String, String>`, so the casts go away.

In this file the change is only a type swap: the import, the field, the constructor parameter and the `getFields()` return type. The bounds handling stays as it is. The same type has to flow through every caller. That covers both exporters, `CursorShapefileExporter`, and the comment in `ShapeRecord` about attribute order. The shapefile writer that reads `getFields()` probably needs a look too.

A test should check that an exported DBF still has the same field names, types, lengths and decimal counts, and that date and numeric values still come through correctly.